The RelationShipDao methods all name their parameter `blockTable`, even though they take relationship rows. The name looks carried over from another DAO and misleads anyone reading the code or using named arguments. Each parameter should be named for what it actually holds.

Today `insertRelationships`, `insertRelationship`, `updateRelationship` and `deleteRelationship` in RelationShipDao all take a parameter called `blockTable`, whether it is a single RelationshipTable or a List of them. The same misnomer appears across the sibling DAOs (GpDao, LocationsDao, DisttDao, StateDao, PermissionDao, CountryDao), so I'm fixing them together. I'll use `relationships` for the list overload and `relationship` for the single-row methods, which matches the plural/singular convention I'm applying to the others.

This is a rename only. The Room annotations stay as they are: IGNORE on the list insert, plain `@Insert`, `@Update` and `@Delete` on the rest. Room's generated code doesn't depend on the parameter names of these entity-based methods, so behaviour is unchanged. The one risk is callers that pass `blockTable =` as a named argument. Those would stop compiling, so I still need to search the project for them. No new test is needed beyond a successful build and the existing DAO tests still passing.